The area tests, such as the Viva subscription, splash and subscription screen tests, are hard to read. Each one reaches into the stub server rule for its wait helper. Each one also checks the server's request log by streaming it and filtering on a string prefix, and that expression is copied into many asserts. The Viva test does this several times for the appstart, cpi_logs and update_phone_by_udid requests. I want these tests to state plainly what they wait for and which requests they expect, through steps shared by all area tests. Their behaviour and assertions must stay exactly as they are today.

Right now the Viva subscription test extends StartTestBase and calls StubServerRule.waitFor for every wait: for the loader dialog to close, for the subscription screen to finish, for the subscriber's phone to reach the stub store, and for the web view to load a javascript: URL. For requests, it builds `rule.server.requestLog().stream()` with either `anyMatch(r -> r.startsWith(...))` or `filter(...).count()`. The appstart count appears twice, once to capture `before` and once to assert `before + 1`. The long update_phone_by_udid assertion spreads the stream expression across lines, which makes the expected URL hard to see. SplashTest and SubscriptionScreenTest have the same pattern.

The cause is that the tests have no shared place for these steps, so each test reaches for the rule's static helper and the raw log. I am adding a common abstract base for the area tests. It holds the StubServerRule as a `@Rule`, plus `app()`, `udid()` and `appStart()`. It also gets two log helpers: `requests(prefix)` returns how many logged requests start with the prefix (method, path, query), and `requested(prefix)` is true when that count is above zero. StartTestBase probably needs to extend this base, or otherwise expose these helpers, and I still need to check that. The tests then call an unqualified `waitFor`, which needs to resolve through that hierarchy.

I could instead keep the static calls and add static log helpers to StubServerRule. Putting them on the base reads better, though. The helpers need `rule.server`, which is an instance field of the test, so instance methods on the base avoid passing the rule around. The base also gives one home to other shared steps, such as launching activities and closing them in `@After`, and the existing `text(screen, id)` that SubscriptionScreenTest can now use in place of its own TextView cast.

Edge cases are few, but I need to watch the types. `requests` returns a long, and the Viva test casts it to int for `before`. `assertEquals(before + 1, requests(...))` then compares an int expression with a long. That should pick the `(long, long)` overload, as the old `count()` comparison did. The matching must remain a plain `startsWith` on the logged line. The update_phone_by_udid check relies on the exact query order `udid=…&phone=96550012345&status=1&telco=viva_kw`, and the appstart check in SplashTest relies on `?udid=` coming right after the path. Switching to `requested` must not loosen either check.

Beyond this file, SplashTest and SubscriptionScreenTest drop their StubServerRule import and use the inherited helpers. SplashTest can also lose its unused ActivityController import, and SubscriptionScreenTest its TextView import. Other area tests that still call StubServerRule.waitFor or scan the log should move over the same way. I also need to confirm that no test depends on `waitFor` being static at a call site outside a test instance.

The tests themselves are the check here, since the change only reshapes them. The Viva flow should still pass unchanged. That means exactly one more appstart after `run(10000)`, a cpi_logs POST, the update_phone_by_udid GET with the exact query, the PIN screen as the next activity, and `setPin('0482')` reaching the web view after the SMS broadcast. If any assertion now passes or fails differently, the helpers are not equivalent to the old stream expressions, and I need to find out why before going further.